The camera session flow and the state controllers around it are built on homegrown concurrency wrappers: a custom flow type, a closeable channel, a camera scope and a coroutine executor. These duplicate what kotlinx.coroutines already offers. The code should use standard Channel, ReceiveChannel, SendChannel and CoroutineContext, so it is easier to read and maintain and works with ordinary coroutine tooling.

At present CameraSession takes a CameraFlow for video and a CoroutineExecutor for event dispatch. It passes both to the ChannelFlow super constructor along with a null and a 4. Its produce override is typed with CloseableChannel and CameraScope, and it hands the channel to CameraCaptureDispatcher.processCapture. The controllers that go with it, such as OpeningCameraController and ClosedCameraController, are moving to Channel<Any?>, ReceiveChannel/SendChannel and CoroutineContext. They also replace their AwaitAll racing with select. CameraSession has to match them, or the types will not line up across the state machine.

I will change the constructor to take a Channel and a CoroutineContext, and call the two-argument super form. That needs a ChannelFlow constructor with that shape, so I still need to check it exists and what it does for the dropped null and 4. produce becomes (Object, ReceiveChannel, SendChannel, Continuation). CameraCaptureDispatcher.processCapture has to accept a ReceiveChannel, and I need to confirm that. A test should check that produce still forwards the receive channel to processCapture. It should also check that a session built with a plain Channel and a CoroutineContext can be launched.